On the stats tab, opening the compare screen and pressing back leaves the year list wrong. It should hold every year from 1000 to 3000 exactly once, but it seems to add the years again each time the screen comes back. Users then see a bloated, repeated list. Keep the list clean however often they go back and forth.

The year picker on the third tab of the sliding tabs, the years_recycler_view, is probably filled each time its view is created. Opening compare_stat and coming back with back likely rebuilds the view while the fragment instance and its backing list survive. The years are then appended again and the list holds duplicates. The clean fix is to rebuild the list from scratch, or fill it only once, rather than adding an extra guard after the adapter is set. The fill code and its lifecycle hook still need a look to confirm where the append happens.

The test drives the real flow. It selects tab index 2, clicks compare_stat, calls onBackPressed and idles the main looper. It then checks that the adapter's item count is 2001, which is 1000 through 3000 with both ends included. An exact count pins down both duplication and any off-by-one in the range bounds.